When a second Xiaomi interstitial request starts less than a second after the first, the first request's 1s watchdog wrongly times out the new one. An ad that loads after a timeout is still shown. Each timeout should apply only to its own request, and a late load should show neither the ad nor the close dialog.

Right now showxiaomiAd sets QDOverTime to true and starts a thread that sleeps 1000 ms. If the flag is still true when the thread wakes, it logs the timeout and clears the flag. The flag is one static shared by every request, so a watchdog from an earlier call has no idea a newer call has started. It fires against the newer request before that request has had its full second. onAdLoaded also clears the flag and goes on to show the ad without checking whether a timeout has already happened, so a late load and the timeout branch can both act.

My plan is to number each request with a static counter. A watchdog then times out only the request it started, and only if that is still the latest one. The flag and the counter are set and tested under the class lock, and the flag becomes volatile. I'd rather not try to cancel or interrupt the old watchdog thread, because a counter check is simpler. In onAdLoaded, the check that the flag is still set and the clear have to happen together under the same lock, and it should return early once the flag is false. The test needs to cover several things. A second call at 500 ms must not produce the timeout log at 1200 ms. The timeout must still come from the second call's own watchdog. A load arriving after that must leave no dialog.